Each test class for the main screen's tabs repeats its own way of launching the main activity, waiting on background threads, tapping a tab button, idling the looper and clearing `CommonUtils.onSwitchFragment` afterwards. That copy-paste is drifting between files and is easy to get subtly wrong. I want the records-tab tests to use the same shared way of opening the main screen, switching tabs and resuming as the home, tests and profile suites.

While there, the history-detail time filters should be checked where they can actually catch a mistake. That means a history that contains other test types and records of different ages. The analytics test's "yesterday" record should also land on yesterday reliably.

Right now `records()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` wrapped in `Records.awaitingThreads`, clicks `binding.btn3`, idles the main looper for 100 ms, and digs the single `ClassFragment` out of the fragment manager. `resume()` pauses and resumes the controller, again under `awaitingThreads`. An `@After` method nulls `CommonUtils.onSwitchFragment` so the next test doesn't inherit a callback pointing at a dead activity. The home, tests and profile suites each carry their own near-identical copy of this. Some of those copies skip the idle or the resume helper, so the setup and teardown are not guaranteed to match.

I'll move all of that into a JUnit rule on the test side. The rule is `MainScreen`, used via `@get:Rule val screen`. `screen.open()` launches the activity. `tab<F>(n)` taps the nth tab and returns its fragment, `screen.resume()` does the pause/resume cycle, and `screen.main` gives the activity. The rule's teardown should take over clearing the switch-fragment hook. A rule fits better than a base class because other suites, such as the profile tests, also need a server rule alongside it, and rules compose. The application handle and the looper idle become shared top-level helpers (`app`, `idle(100)`). With that, `records()` shrinks to one line, and `click` keeps its 100 ms idle after each tap. The same conversion has to happen in the home, tabs and profile test files, which should drop their own `@After` blocks and controller fields.

The analytics test ages the older reaction record by exactly `DAY`. The assertion is about a seven-day trend bucketed by day. Shifting by a flat 24 hours probably doesn't pin the record to a stable position in that window regardless of when the suite runs, so it may be time-of-day dependent. I'll age it with `Records.sinceYesterdayNoon()` so the record always sits at yesterday midday. That also needs checking against how the trend actually buckets.

The reaction-detail test currently runs the week/month/all time filters over three reaction records only. There, a filter that ignored the test type would still pass. I'll keep that test to title, mode-button visibility and values. The time-filter checks move into the Schulte test, which I'll give an extra reaction record, so week and month must keep other types out. The 5x5 record moves from 20 to 40 days old so that "month" and "all" differ meaningfully. Week should show one 3×3, and month should show both 3×3 records while the 5x5 stays excluded. The menu should be visible on open and gone after choosing, and `tvFilterTime` should read 近一周. Then choosing mode 2 under the month filter must give an empty list, because the only 5x5 is 40 days old. Switching to all time should bring back exactly one 5×5.

One edge I want to watch: the detail screen is launched from `shadowOf(screen.main).nextStartedActivity`. That means the rule must expose the live activity, not a stale one after resume. Another: `screen.resume()` has to keep the records tab's chosen filter. The week filter should still show only the reaction and Schulte rows afterwards, as it does now.

The tests should pin down several things. History shows the newest record per type, sorted newest first, and the filter survives a resume. The analytics trend counts yesterday's record reliably. In the Schulte detail, time and mode filters combine and never admit records of another type.